ResetPasswordActivity keeps single-use locals, each named `run`, that exist only to be handed straight to TaskExecutor.execute. These throwaway variables add noise. The goal is a tidier class whose three background tasks (reset password, send reset SMS, check registration) behave exactly as before, in step with the same tidy-up in sibling activities.

In ResetPasswordActivity there are three places that queue background work: the reset-password click, the reset SMS send and checkRegistered. Each builds a Runnable (ResetPasswordRunnable, SendResetSmsRunnable, CheckResetUserRunnable), stores it in a local `run` and passes it straight to TaskExecutor.execute. The local is never used again, so it only adds a line and a name. I'll construct each runnable inline in the execute call. One reset-password line also ends in trailing whitespace, and that goes away with it.

This is purely a readability cleanup. Argument values, object construction and call order stay the same. The progress dialog is still shown first, and verifyCode is still generated before the SMS task. SearchResultActivity, SearchResultDataActivity and the avatar upload code get the same kind of inlining, so the style stays consistent. No new behavior needs testing; a quick check that reset, SMS and registration checks still run is enough.